This device-list screen has accumulated small bits of noise that make it harder to read: a throwaway object is built and then overwritten right away in both row-click handlers, and some classes are written out with their full package names inline even though the rest of the file uses short names. The screen should behave exactly as it does now, with the code tidied so that maintainers can follow the message handling and lifecycle logic more easily.

In the handler for MSG_MESSAGE_IPCROWCLICK and the case just before it, the code creates a new DeviceCheckStatus and then immediately replaces it with the cast of msg.obj. The first object is never used, so it is wasted work that misleads a reader into thinking a default matters. I'll declare each local directly from the cast and pass it on to linkGroupListChecked as before. I am assuming the DeviceCheckStatus constructor has no side effects worth keeping. It is probably a plain data holder, but I'll open it to confirm. The m_Handler field is declared as android.os.Handler, and onResume calls com.baidu.android.pushservice.PushManager.stopWork by its full name. I'll switch both to the short names.

For that to compile and still mean the same classes, the file must import android.os.Handler and the Baidu PushManager, and nothing else named Handler or PushManager can be imported or sit in the same package. I need to check the import block and add those imports if they are missing. That is the only other thing in the file that might have to change. The order in onResume stays the same: stopWork, then super.onResume(), then exitEditModel(). No behaviour should change, so there is nothing new for a test to pin down. A build plus a quick check that tapping a row still updates the linked checkbox state, and that push still stops while the screen is in the foreground, is enough.